The recording manager's method for ending a recording is called `completeRecord2`. The trailing "2" means nothing and suggests an older variant exists. Callers and readers are misled by it. It should have a plain, descriptive name that callers can rely on, with its behavior unchanged.

`AudioRecordManager` exposes `completeRecord2(cancelled)`. It completes the recorder only when `recordStartTime > recordEndTime`, so it runs once per start. `finishRecording` wraps it with `cancelled = true`. I see no second completion method in this class that the "2" could be telling it apart from. The suffix only raises the question of which variant to use. I'll rename it to `completeRecord`. That is the natural name, and `finishRecording` already holds the other, always-cancelled entry point. The body and the once-per-start guard stay exactly as they are.

Everything that names the old identifier has to follow. That means the `recordLength` KDoc, the call in `finishRecording`, and the `onRecordStopped` handlers in `AudioRecordDialogLayout`, which call it with `false` before checking `isMinDurationReached`. Other call sites in the project probably exist and still need a search. No behavior changes, so a successful compile is the main check. An existing test of the stop flow and `recordLength` should still pass untouched.